The order list's per-item data does not match what the backend sends. In the order list response, each product entry's quantity comes back as a number, but the app models it as text. The entry also lacks the product and SKU identifiers, so screens built from an order item, such as starting an after-sale or refund request, have no way to tell which product and SKU the user means. The item model should carry quantity as a number and expose the item and SKU ids from the response.

Today the nested ItemEntity inside OrderListBean declares quantity as a String with String accessors, and its Parcelable code writes and reads it with writeString/readString. It has no fields for the "itemId" and "itemSkuId" keys. Gson copes with a numeric JSON value going into a String field, but callers then have to parse it before doing any arithmetic or comparison, and the ids are simply dropped on deserialization. Other beans in the same sweep, such as RefundDetailBean, already carry itemSkuId and move their counts to int, so the order item should line up with them.

I change quantity to int with int getter and setter, and add itemId and itemSkuId as String fields with @SerializedName and plain accessors. Keeping the ids as String matches how RefundDetailBean and GiftRuleBean treat itemId, and avoids any numeric overflow or format assumptions. The Parcelable code must change in lockstep. The write order and read order have to stay the same: specsMsg, then quantity as an int, then afterStatus, then the two new strings at the end. Any mismatch corrupts every field after it, and this entity probably rides inside order parcels passed between screens. If quantity is missing from the JSON, it now defaults to 0 instead of null. Missing ids read back as null, and writeString/readString carry that through.

Changing the quantity type breaks any caller of getQuantity or setQuantity that expects a String, for example text bound straight into a TextView. Those callers need a look, because setText with an int is taken as a resource id. A test should round-trip an ItemEntity through a Parcel and check that every field, including the new ids, survives. It should also deserialize sample JSON with a numeric quantity.